The photo details screen no longer builds against the current project layout. Its base activity, image saver, R class and toast helper have moved to new packages. The image saver's API, the view model delegation and the PIN/security handling on the base activity have been renamed or reworked. The screen needs to compile again and keep its behaviour. It should still save photos to the gallery off the main thread and show a confirmation toast afterwards. It should still trigger the PIN check when it starts.

The activity extends BaseViewModelActivity and overrides a viewModel property obtained through a viewModel() delegate. In onCreate it calls handler.attach(this). When saving, it runs imageSaver.saveImage on Dispatchers.IO and then toasts on the lifecycle scope. All of these depend on names that have moved. BaseViewModelActivity now lives under co.cyrevik.betterhr.presentation and ImageSaver under chat.filepicker. R comes from ysh.better.hr. The toast helper is ToastUtils.showShortToast in image.compress. I can import that helper under the alias toast, so the existing toast("Saved image successfully") calls stay as they are.

The view model no longer comes through an overridable delegate. I declare a plain viewModel property backed by ViewModelLazy(FeedViewModel::class) and drop the override modifier. I still need to confirm that the base class no longer declares an abstract viewModel, or the new property will clash with it. The handler.attach call becomes pinSecurityHandler.launchPinActivityIfRequired(this), in the same spot before the binding is inflated. The image saver method is now saveBitmapToGallery. I keep it inside withContext(Dispatchers.IO) so the write stays off the main thread and the success toast still follows it.

The sibling fragments change too. They switch to SubPhotoDetailsBinding and SubVideoDetailsBinding, read parentActivity.downloadEnabled and storagePermissions as properties, and call showDownloadMenu instead of showPopupMenu. This activity therefore probably has to expose those names itself, which is worth checking further down the file. A test should pin down a few things. The PIN check fires on create. Saving a bitmap calls saveBitmapToGallery off the main thread and then shows the success toast. The download menu visibility follows downloadEnabled.